SMS-code login from the new-account screen sends only the phone number, the code and the area code. The backend also needs an identifier for the device/SIM the user logs in from, as other login paths probably already provide. This screen should send it too, so logins here are attributed consistently.

Right now NewAccountActivity calls loginVm.loginByMsg with three values: the phone text, the code-or-password text and codeString. The view model's loginByMsg signature probably now takes a fourth argument for a phone/device id, so this call has to supply it. SimCardUtil already exists in com.daldevan.common.util. I'll construct it with mContext and pass createPhoneId() at the call site rather than computing an id inside the activity. That keeps the id derivation in one place shared with other callers. What createPhoneId returns when there is no SIM or no permission still needs a look, since this screen shouldn't crash on such a device.

Alongside this, the area dialog's selected item is now reached through getSelectItem() instead of the selectItem property, which matches the LoginActivityNew edit. The null behaviour stays the same: a null selection leaves codeString and the area label alone. A test should check that loginByMsg receives the id from SimCardUtil and that a null selection keeps the previous area code.